When the rich text editor's font color is reset, the code that returns the font color button's text to black goes through an unclear, hard-to-read support-library reference. The reset should use the standard, readable support-library way of resolving a color resource, so that the button stays clearly in step with the editor.

In RichTextEditorActivity, the reset branch sends execCommand('foreColor', false, 'black') to the editor through editor.a(...). It then sets fontColorButton's text color by calling android.support.v4.c.b_2.c(this, android.R.color.black). That fully qualified name is unclear. I can't tell from the name that it resolves a color resource for a context, so nobody can maintain or review it with confidence. ContextCompat.getColor(Context, int) is the documented support-library call that does this, so I import android.support.v4.content.ContextCompat and call it with the same arguments.

The behavior should stay the same: the button text turns black when the editor's foreColor is reset. I'm leaving the editor.a call alone here. Other files are probably being adjusted in the same way, and I still need to check that the support-v4 dependency exposes ContextCompat. A test would reset the color and then check that the button's text color matches android.R.color.black.